Route registration classes describe each callable target with a type named RouteEntry. That name reads as a generic map entry and says nothing about the object being an invocable method with typed parameters. Rename it across every route module to a clearer name so the router's API reads correctly.

Every route module overrides registerMethods, which takes a List of RouteEntry. Most modules add anonymous RouteEntry subclasses that take the owning module, the target class, a flag, a return type, a route name and a RouteParam array, and override invoke(Map<String, Object>). Others add routes built by ActivityRoute.createRoutes, passing RouteEntry.RouteParam values. The method name registerMethods already says these objects are methods, so RouteMethod fits better. Adding an alias alongside the old name would leave two names for one concept, so I am doing a straight rename.

The host module needs its parameter type, its two constructor calls (getH5Host and aolai) and its empty RouteParam arrays switched to RouteMethod and RouteMethod.RouteParam. The bodies of invoke stay as they are. The same change reaches the other modules: imports of the nested RouteParam, the @Override comments, ActivityRoute.createRoutes and the core class. Those still need a look so the build compiles. A test should check that routes such as aolai and getH5Host still resolve and invoke after the rename.